Version checks across the codebase compare SDK levels against bare numbers like 23, 19 or 28. For example, WelcomeViewModel decides when to create and release the video player by comparing Util.SDK_INT to 23. Readers must recall which release each number means. The checks should use the named platform version constants instead, with behaviour kept exactly as it is.

In WelcomeViewModel, onStart and onStop act only when Util.SDK_INT is above 23. There, onStart calls initPlayer and onStop calls releasePlayer. onResume and onPause handle SDK_INT of 23 or below: onResume also initialises when player is null, and onPause releases. This split is the usual multi-window lifecycle pattern for the player. Since 23 is Marshmallow, I will compare against Build.VERSION_CODES.M, which means adding the android.os.Build import. I keep Util.SDK_INT as the value being compared rather than switching to Build.VERSION.SDK_INT. Swapping the source is a separate question and would mix up a pure readability change.

The key edge case is the boundary. A device on exactly M must still take the onResume/onPause path, so > stays > and <= stays <=. I apply the same mapping in the other files: 19 to KITKAT, 23 to M, 16 to JELLY_BEAN, 28 to P, 14 to ICE_CREAM_SANDWICH, 18 to JELLY_BEAN_MR2. These constants are compile-time ints, so no runtime behaviour changes. A test would run the welcome lifecycle at API 23 and 24 and assert when initPlayer and releasePlayer happen.